The video player activity still looks up the policy and push-notification services through named constants on ServiceBroker. We want these lookups, and the matching ones elsewhere, to use each service's fully qualified registered name, so callers no longer depend on those broker constants.

Right now BaseVideoPlayerActivity asks mServiceBroker for ServiceBroker.SERVICE_POLICY when it needs the close target. It casts the result to PolicyService and reads getCloseTargetPackage and getCloseTarget. When a video is viewed, it asks a fresh ServiceBroker.getInstance() for SERVICE_PUSH_NOTIFICATIONS and calls videoViewed. The same pattern shows up in DataAccessServiceImpl and VideoPlaybackEventServiceImpl. I am moving all of them to literal names such as "com.sytatec.au.service.PolicyService" and "com.sytatec.au.push.PushVideoNotificationService". This is probably because registration is keyed by those names and the constants are going away. Keeping the constants would leave every caller tied to them.

The risk is a silent mismatch. The broker does an exact string match, so a typo probably yields null or the wrong object. That would fail only at the cast or at the first method call. I have to check each literal against where the service is registered, and keep the push-notification name identical in every caller. A test should confirm that each lookup returns an instance of the expected type, both for the policy close target and for the videoViewed path.